There are two team-management bugs. The first is in the create-team flow. After a team is created from the form, the chooser screen for creating or joining a team stays open underneath, so the user backs out into a screen that no longer makes sense. The second is in the member list. When the list is filtered by a search and the owner taps a member to remove, the member that gets selected is the one at that position in the full list, not the one the owner tapped. The wrong person can be removed from the team. Both need fixing, and tests should cover them.

Right now CreateTeamNewActivity, after a successful create, starts AddTeamMemberActivity, posts EventBean(26), and finishes. It never sets a result, and its own comment says no RESULT_OK is set, so the caller's onActivityResult won't close it. CreateOrJoinTeamActivity opens the form with item_create_new_team, and because nothing tells it the form succeeded, it stays on the back stack. The simplest fix is to call setResult(RESULT_OK) before finish. I'd rather do that than make the chooser listen for event 26, because the result path is already the contract between the two screens and it is tied to this one launch. I still need to check that the chooser's onActivityResult really finishes on RESULT_OK for this request code. The test depends on that.

For the member list, the item-child click listener calls mAdapter.onClick(mList.get(i).getFriendId()). Here i is a position in the adapter's current data. During a search that data is a filtered subset, while mList is presumably still the full list. The tapped row and the looked-up member therefore differ. Reading mAdapter.getData().get(i) makes the lookup follow what is on screen. That works both filtered and unfiltered, as long as the adapter data always matches the visible rows.

For the tests, the team-creation test should no longer launch the form directly. It goes through the chooser: click item_create_new_team, take the next started intent, and launch the form from it. The second form launch after the VIP upgrade can reuse the same intent. At the end I feed the second form's result code back to the chooser with receiveResult and assert that chooser.isFinishing(). That pins down both the result being set and the chooser reacting to it.

The removal test currently taps "小陈", who comes first, so position and identity happen to line up. That is why the bug slipped through. The test should wait until both 小陈 and 小褚 are listed, type "褚" into the search field, tap 小褚 in the filtered result, and save. Then I assert that b's id has left team.members and a's has not. Filtering puts 小褚 at a position where 小陈 sits in the full list, so the old lookup would remove a and the test would fail.

The non-admin half of the test now has to sign in as a, since b has been removed. It taps 小陈, saves, and checks for the toast "只有群主和管理员可以操作" and that a is still a member. That keeps the permission check covered with whoever is still on the team.